In TitleScene's onHit handler, the parameter is named `o`, and a local `i` copies `o.id` but is never used. This makes the touch handling harder to read. Give the parameter a descriptive name, drop the unused local, and keep the behaviour exactly the same.

At present onHit takes a Sprite named `o` and stores `o.id` in a final local `i` that nothing reads. It returns early while keyStates[5].isPressed is set. Otherwise it sets the sprite's blendMode to BitmapCanvas.dstOutMode, clears keyStates[0].isPressed, sets keyStates[5].isPressed, and writes the sprite's id into keyStates[5].frames. The id assignment reads the field directly, so `i` is dead code, and the one-letter name hides what is being touched.

I rename the parameter to `sprite` and update its two remaining uses. I delete `i` instead of switching the frames assignment to use it, because a local that is used once adds nothing. The early return and every assignment stay as they are. A parameter rename does not affect overriding or callers, so nothing outside the method has to change. A test could check that a hit with key 5 unpressed sets the blend mode and frames to the sprite's id, and that a second hit is ignored.